The showcase view holders, starting with TextShowcaseViewHolder, name their locals `i`, `i2`, `view3` and `num`. These say nothing about what each value is, such as the same style resource used in two roles. Rename them descriptively so the binding code reads clearly. Behaviour must not change.

In TextShowcaseViewHolder the bind code reads textItem.styleRes into `i` to build the ContextThemeWrapper. It then reads the same field again into `i2` as the defStyleAttr argument of the TextView constructor. The comment explains the double use, but the names hide it. I'll rename them `textStyle` and `defaultStyle`, so each name matches the role of its argument and the comment.

I'm keeping the two reads of styleRes rather than folding them into one variable. That keeps the change a pure rename, and the separate names document the two roles. The icon and background holders get the same treatment: `defaultStyle` for the constructor's default-style argument, `styledView` for the plain View, and `backgroundColor` for the nullable color id. Their null check and resolution logic stay as they are. Because nothing changes at runtime, existing showcase rendering tests should pass unchanged. No new test is needed beyond confirming that the code compiles.